The game has no single bridge entry to call. Today each piece is set up and driven separately: the vendor SDK, the report channel, the GDP tool binding, and each observer (cloud config, net probe, thread match, report, delegate, forward). A caller has to know all of them and call them in the right order, and the tests work the same way. We want one entry, callable from native code, that picks the vendor bridge by device brand, chooses the report channel, binds the GDP tool, and passes every scene, data map and fps sample to all observers. The tests should exercise that path.

Right now the tests build observers by hand and call them directly. ObserverTest creates a CloudConfigObserver and calls onScene on it, calls ReportChannel.chooseReportChannel() itself, creates a NetProbeObserver or ReportObserver, and calls OppoSdk.getInstance().init() to get the delegate path working. GdpToolTest binds the GDP service and uses a ForwardObserver. ThreadAffinityTest calls ThreadMatchObserver and ThreadAffinityManager directly. That shows the problem. Nothing in the library does this wiring. Every caller, the game included, has to rebuild it and can easily leave a step out.

I'm adding a static entry class the game calls through JNI. init(callback) checks Build.BRAND. HUAWEI or HONOR selects HuaweiSdk, OPPO selects OppoSdk, and for a matched brand it calls init and registerGame on that SDK. It then chooses the report channel and, when there is a context, binds the GDP tool. Observers go into a CopyOnWriteArrayList, and only while that list is empty, so a second init refreshes the vendor, channel and GDP binding without adding observers twice. updateGameInfo(key, value) sends the scene to every observer. Light, game and reset thread ids also go to GdpManager. A map that holds a Richtap haptic scene is a haptic command, so it goes to HapticController alone, because its other entries are parameters and not scene ids. I considered having the observers register themselves. I rejected it because that keeps ordering implicit, and the brand decision has to live in one place anyway.

Once everything runs through the manager, each test sees all the observers together, and that changes some expectations. In the cloud-config test the channel picked at init is TDM, so the scene is reported as a "cloudConfigScene" event. Beacon's UserAction stays empty until the fetched config names Beacon. The test should keep sending fps until a UserAction event shows up, and check that the first one is "TGPA_FPS". It should not only check the config field. Several tests move from PLAYING to SCENE_LOAD. That is probably so NetProbeObserver, which starts work while playing, doesn't add its events to the ones being counted. The expected vendor and GDP payloads therefore change from state 3 to 2.

For the vendor test, the first init runs with the default brand, so the scene must not reach Oifacemanager. After ShadowBuild.setBrand("OPPO") a second init registers Oppo, and only the later scene and open id should be sent. That makes exactly two messages, which checks that brand selection happens on each init. The GDP test needs an activity created first, probably so the context is available to init, and it calls init again after the tool service is registered so the binding is retried.

One edge case: the observer list is static and survives across init calls. If tests share a JVM class state, observers from an earlier test could carry over stale state. I still need to check how teardown resets things. The ThreadMatchObserver now starts at init, so the thread-affinity test sets a 500 ms period, sends the match rule, waits, and only then installs the CPU topology. That covers the case where the observer samples before any topology exists and has to pin the thread once one appears.

The tests should pin down the following. Init is idempotent for observers but re-evaluates the brand. Thread-id scenes reach GdpManager. Haptic maps skip the observers. Report transitions and the fps average (45.0 for 30 and 60) still come out through the entry. The per-match dealer still collects fps across a match. That last check keeps using a directly built ReportObserver's createDealer, because it is a unit check of the dealer.